The cart screen has several bugs. When a user picks a colour in the product dialog, the image shown is taken by list position, so it can belong to a different colour. Emptying the cart leaves the old promotion data behind. A cart response with no discount info makes the promotion message crash. The stock check before checkout includes unselected lines, so a shortage on an item the user is not buying blocks checkout. Error toasts also fire for responses that carry no data. Users should see the right colour image, reach checkout, and not hit these crashes.

The colour-selection handler sets the dialog image by indexing the product's colour info with `position`. That index comes from the adapter, and nothing guarantees it matches the order of `ret.getColor_info()`. It can point at the wrong colour or past the end of the array. `colorAdapter.colorId` already holds the selected colour. I'll walk `getColor_info()` and take the image of the entry whose `getColor_id()` matches, skipping null entries. The existing fallback to `getPictures()[0]` when there is no colour info stays. If no entry matches, `image` stays empty. That seems better than showing another colour's photo, though the code that loads the image probably still needs a look to see how it handles an empty string.

In `HttpUpdateProductQty`, the comment says every non-null cart line is sent whether selected or not. That is the cause of the checkout block: `handlerProductQty` stops on any shortage, even on lines the user hasn't ticked. I'll skip lines where `isSelect()` is false and update the comment to match. If nothing is selected the request list ends up empty. The callers probably check for a selection earlier, but I should confirm that.

The smaller fixes. `getEventMsg` iterates `discountInfoList` directly, and the server can omit discount info, so a null list needs an empty fallback. When the cart comes back empty, the branch shows the empty-cart view but leaves `eventDataList` populated. Stale events could then feed price or promotion code, so I'll clear it there. In the add-to-cart and dialog callbacks, the else branches call `HttpHandler.throwError` for any non-success. I'm narrowing both to fire only when `getData()` is non-null, so responses with no data don't raise an error from that branch. That is a conservative reading of which failures deserve the message, and it could hide a real failure that arrives without data. It's worth checking whether those cases are reported anywhere else.

Tests should cover these cases. Colour info listed in a different order than the adapter must still show the selected colour's image. An unselected out-of-stock line must not block checkout, while a selected one still does. A cart response without discount info must not crash. After the cart empties, `eventDataList` must be empty.